Fragments look up their NavController through several NavigationHelper variants. These live in different packages (navhelper, navigation, nav) and use different method names (navController, getNavController, findNavControllerOrNull). Callers should use one shared helper with one consistent lookup name, so navigation code is predictable and easier to maintain, with the same behaviour as today.

In NotifyAppsFragment the import is navhelper.NavigationHelper and the call is NavigationHelper.navController(this). Its result is nullable: if a controller comes back, navigateSafely goes to notifyCenterFragment, but only after canNavigate on the controller from NavLookup.findNavController has returned false. Other callers do the same thing under other names. They import from navhelper, navigation or nav, and they call navController, getNavController or findNavControllerOrNull. The duplication makes the code easy to misread and lets the variants drift apart.

I am standardizing on app.navigation.NavigationHelper with a single nullable findNavController, and every call site switches to it. I am not keeping aliases for the old names, because that would keep the confusion alive. The null-check flow stays as it is: with no controller, navigation is skipped silently. I still need to confirm that every remaining reference to the old packages is migrated and that the old helpers can then go away. A test should pin down two things. First, that findNavController returns null for a fragment without a controller, and no navigation happens. Second, that it returns the controller when one is present, so NotifyAppsFragment still reaches notifyCenterFragment under the same canNavigate condition.